ModalViewLayout reads its XML attributes by hard-coded positions 0, 1 and 2. If the order of the ModalViewLayout styleable changes, or an attribute is added ahead of these, the layout silently reads the wrong values. It should read each attribute by its declared name.

Right now the constructor pulls mMainViewID, mModalViewID and mModalViewIsPartiallyVisibleWhenHidden from the TypedArray with literal indices 0, 1 and 2. The comment above them says those indices follow the order of R.styleable.ModalViewLayout. That holds only as long as the generated order happens to match. Since the generated array is probably ordered by the build tools and not by how the attributes are written in the declaration, this is fragile. A mismatch would not fail loudly. It would hand back a wrong id or a wrong boolean.

The fix is to use the generated R.styleable.ModalViewLayout_mainView, _modalView and _partiallyVisibleWhenHidden constants. The defaults stay as they are: -1 for the ids and true for the boolean. The ordering comment should then be reworded, since order no longer matters. A test should inflate a layout that sets all three attributes and check that each field gets its own value.